The translation manager's public API has been renamed, both its translate call and its listener registration and callback methods. The message-translation layer still uses the old names, so it no longer compiles against it. It needs to follow the new names so the project builds again. Its behaviour must stay exactly as it is: outgoing messages are translated before sending, retried messages are translated again, and pending messages still resolve correctly on success, on error and on a server-side refusal.

MessageTranslateManage asks TranslateManager to translate in two places. One is the retry path, which passes the text of an existing translate entity with the last flag true. The other is the normal send path, which uses the new TranslateMsgEntity's text with the flag false. The private constructor registers a TranslateContentCallback. That callback has three overrides: an exception case, which removes the pending entity and carries on with sending; a success case, which removes the pending entity and uses the translated text; and a ResultException case, which removes the pending entity and calls markSendFailed. TranslateManager now exposes translateText, addTranslateListener, onTranslateError, onTranslateSuccess and onTranslateFail, so none of these old references resolve.

I am renaming at the call sites and keeping every argument, order and flag unchanged. All three handler bodies stay the same. I could leave deprecated aliases under the old names in TranslateManager instead, but then two vocabularies would coexist. The status-listener interface used by the chat screen is being renamed in the same pass, so aliases would only postpone the cleanup. The @Override annotations help here: any handler name or signature that does not match fails to compile rather than silently never being called. The parameter types (String msgId with Exception, String, or ResultException) have to line up with the new callback interface. Any other callers of TranslateManager probably need the same update, and that still needs a look.

A test with a fake TranslateManager should pin down four things. The callback is registered once, at construction. The error path removes the pending entity by msgId. The fail path calls markSendFailed with the ResultException. The two translate calls pass true for a retry and false for a fresh send.